The response parsers in app.cynodex.api are built on helper types and a null-check call whose names are unreadable and whose meaning is unclear. That makes them hard to read, debug and keep working with the standard Kotlin runtime. They should use the ordinary Kotlin function and null-check types. Each parser's results must stay exactly the same.

FreeTimesParser is a singleton that extends ETEEzFZEF_2<FreeTimesBean> and implements EE_2<Object, FreeTimesBean>. Its invoke first calls a static FzE(objectBean, "it"). It then builds a FreeTimesBean and, if the input is a JSONObject, fills fields such as maxTimes through optInt. The shape and the "it" label suggest a function-of-one-argument interface, a lambda base class and a parameter null check. That reading is inferred, and the odd names hide it. I will move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. These are the standard runtime forms, so callers that take a Function1 keep working and no new wrapper is needed.

The parsing body stays as it is. A non-object input still leaves the constructor defaults, and a missing field still reads as 0. The same swap goes into the sibling parsers, including BooleanResultParser, CreateIdParser and ImageFileParser. Any remaining references to the old helper packages elsewhere still need a look. A test should pin down three things: maxTimes is read from a JSONObject, a non-object input gives the defaults, and a null argument fails the parameter check.